The parcelable wrapper for ApplicationInfo reads and writes an inherited field named applicationInfo. That name is tied to one payload type, while the base class probably needs a neutral name so other wrappers can share it. The inherited field should be renamed to a generic name, with parcelling behaviour and the wire format unchanged.

ParcelableAppInfo parcels exactly one thing: the ApplicationInfo held in a field it inherits from ParcelBase. writeToParcel casts that field to Parcelable and writes it with flags 0. The private Parcel constructor reads it back through ParcelCompat.readParcelable, using ApplicationInfo's class loader, and a null that was written comes back as null. The base field is now being renamed to value, probably so ParcelBase can hold payloads other than ApplicationInfo. That rename is the reason this class has to change. I could add a subclass-local applicationInfo alias or a getter, but that would hide the base field and the wrapper would hold two copies, so I switch both accesses to this.value directly. I also reword the class comment so it names the inherited value and says it holds an ApplicationInfo.

The parcel layout stays the same: one writeParcelable on the way out and one readParcelable on the way in, so the writer and reader stay in step. Other subclasses of ParcelBase and any callers that read applicationInfo still need a look. A round-trip test should write a wrapper holding an ApplicationInfo and read it back, check that a null value survives as null, and check that the data position ends at the same place after the write and after the read.